When I open the details of a trade that has already been filled, for example a market buy, I can't see the price it was actually bought at or what the position cost in total. I have to work it out myself from the amount and the market. The details of a filled trade should show the buy price and the total, each labelled in the quote currency (such as "USDT"), like the other key–value rows. This is what the user most needs when deciding whether to close, add to or reduce the trade.

The trades tab tests already cover the details screen. They close or cancel a trade, take a note, add or reduce funds, and open the terminal for editing. Nothing checks what the details report about a filled order. The details list is a RecyclerView whose items include a key–value table item, KeyValueTableItem. A filled market buy probably either lacks a buy price and total row or fills it from the wrong source. So the details screen needs those two rows, keyed by the existing smart_trades_buy_price_template and smart_trades_total_template strings with the quote currency. The view-side changes live in other files and still need a look when I wire them. Here I add the test that pins the behaviour down.

For the test I create a trade through TradesRepo with buyBtc(OrderType.MARKET, null). I open its details through the existing openDetails helper, which waits on the edit_short label. The table may sit below the fold, so I scroll the RecyclerView to the first KeyValueTableItem before looking for the cell. Binding is asynchronous, so I wait with until until the buy-price key appears instead of reading the tree right away. The seed fills 0.01 BTC at 60000 USDT, so the buy price must equal 60000 and the total 600. I compare with BigDecimal.compareTo after stripping everything except digits and dots. That keeps the assertions independent of grouping separators, currency suffixes and trailing zeros, which a plain string match would trip over.

To read a value I need a helper that finds it by its label. A resource id won't do, because the table cells are probably generic views with no per-row id. The helper walks the view tree depth-first. When a TextView's text equals the key and a next sibling exists, it returns that sibling's text as the value. This assumes the layout puts the key and value as adjacent TextViews in one group. If the value is wrapped in another container the cast fails, and that is a clear failure worth seeing. Keys are matched exactly with contentEquals, so "Total, USDT" won't match a longer label that happens to contain it.

I also extend the class comment to mention that a filled trade's details show the price it was bought at and its total, so the documented scope of the tab's tests stays accurate.